Null-parameter checks in this inflater and across the app go through an opaque helper, either s6.Intrinsics.e or s6.h_2.e, and take the label first and the value second. The calls should use the standard Kotlin runtime null check, so they read clearly and behave the same everywhere.

Today invoke casts its argument to LayoutInflater and passes it with the label "p0" to Intrinsics.e from s6. It then inflates the layout with a null parent and attachToRoot false. The helper's name says nothing, and it takes the label before the value. Other classes do the same check through s6.h_2.e instead, so one operation has two unclear spellings. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I swap the argument order and keep the "p0" label exactly as it is. I am not writing a local null check or wrapping the old helper, because the standard runtime call is what Kotlin-compiled code expects and it lines up every file on one form.

The import changes only for Intrinsics. FunctionReferenceImpl, Function1 and the b7.b_2.f lookup stay on their current packages. The same rewrite goes into sibling classes like NoOpLambda, TorchController and ArraySearch. After that I still need to check whether anything else calls s6.Intrinsics.e or s6.h_2.e before either helper can go. A test should pin two things. Passing null should still throw, naming "p0" if the runtime puts the parameter name in its message. Passing a real inflater should inflate the themes layout as before.